The view holder for the report image grid keeps its click listener in a field named onReasonItemClickListener and exposes it through setOnReasonItemClickListener, even though the listener type is OnReportImgItemClickListener. The class comment repeats the "reason item" wording. These names look carried over from a different list, and they mislead anyone wiring up or reading the image grid. The listener field, its setter and the doc comment should all be named after report images, matching the listener type. Click and delete behaviour must stay exactly as it is.

Today ReportImgViewHolder keeps an OnReportImgItemClickListener in a field called onReasonItemClickListener, which is set through setOnReasonItemClickListener. Three handlers use it. The first is onClick, which calls OnReportImgClick with the bound reportImgBean. The second is deleteImg, bound to iv_report_img_delete, which calls OnReportImgDelete. The third is the image tap handler, which forwards OnReportImgClick only when the bean's type is 1. Each handler checks the listener for null before calling it. None of that logic is wrong. The names are the problem: "Reason" doesn't match the type or the purpose, and the header comment tells readers to call a setter whose name hides what it is for.

I'm making this a pure rename and not touching behaviour. The field and setter become onReportImgItemClickListener and setOnReportImgItemClickListener, matching the interface name, and the header comment is updated to name the new setter. I'll keep the null checks, the type-1 guard and the bindData ordering requirement exactly as they are. I'm not reworking how the listener is passed in, for example through the constructor. The adapter sets it right after construction, so the setter still fits, and changing that would widen the edit with no real gain.

Renaming the public setter breaks every caller. ReportImgAdapter.onCreateViewHolder calls holder.setOnReasonItemClickListener(mListener), so that call has to change in the same step. Other code may also call the old setter, so I still need to search the project for any remaining uses before I finish. There is no new behaviour to test. The check is that the module compiles. A test could also pin down that taps on the add tile, taps on the item and taps on the delete button still reach the listener set through the renamed setter, and that nothing fails when no listener is set.